The notification adapter, like a few other adapters and the search screen, stores values in one-off local variables that are used once on the very next line. This adds noise when reading the binding code. These should be inlined for readability, with behaviour left exactly as it is.

In the notification binding code, a message longer than 400 characters is cut with substring(0, 400). The suffix "... tap to see more" is appended, and the result is put in a local named bb before it goes to setText. Later, detailsJson is copied into jsonString only to be passed to the JSONObject constructor. Neither local is reused, so both can be inlined. Evaluation order and exceptions stay the same. A null message still throws at the length() check, and a missing bigImg or smallImg key still throws from getString into the existing catch.

I am only inlining single-use temporaries. I am not touching the null handling the comments describe, since that would change behaviour. The same cleanup fits elsewhere: the ViewHolder locals in VisitAdapter and SubscriptionAdapter onCreateViewHolder, and the Intent passed to startActivityForResult with request code 222 in SearchFragment. A test would check that truncated text and image handling are unchanged.